In the install-referrer receiver, the variable holding the SharedPreferences editor is called `prefs`. That name reads like the preferences object itself, which makes the UTM-tag storage loop harder to follow. Rename it so the code says what it holds, and keep the behaviour exactly as it is.

In `onReceive`, after parsing the referrer into a map of UTM tags, the code calls `getPrefs(context).edit()` and stores the result in a local named `prefs`. It loops over the entries calling `putString` and logging each tag, then calls `commit()`. The comment notes that commit writes synchronously, so the values are stored before `onReceive` returns. The problem is only the name. `getPrefs` returns the SharedPreferences and the local is its Editor, so calling both "prefs" blurs the line between reading and writing.

I'll rename the local to `editor` in all three places it appears: the declaration, the `putString` call and the `commit` call. I'm deliberately keeping `commit()` rather than switching to `apply()`, because the existing comment depends on the synchronous write. The variable is local to this branch, so nothing else needs updating. No new test is needed. Any existing check that referrer values land in the preferences should pass unchanged.